The search history test clears history by calling performClick on the clear key directly. That works even when the key isn't visible on screen, so the test can pass in a state no user could reach. The test should clear history the way a real user would.

Right now SearchTest confirms that "钓鱼" lands in SearchHistoryHelper's history list. It then calls performClick on historyInfoDelIb, idles the main looper, and expects the list to be empty. performClick fires the listener whatever the view's visibility or enabled state is. So the test never checks that the clear key is actually reachable after a search. I expect the history panel, clear key included, to come back only once the search box is emptied. The test should therefore clear title_input first, the same step a user takes.

Rather than keep performClick, I'll use the shared tap helper from com.zenneto.testing.Taps. VideoTest moves its writeVideoIv clicks to the same helper. My understanding is that tap probably refuses a view that isn't shown or isn't enabled, but I still need to read it to be sure. If it does, the test will pin down two things: the key is tappable only after the input is emptied, and tapping it really empties the history. One open question is whether setText("") updates the panel synchronously or needs a looper idle before the tap.